When several threads ask the multi-connection manager for an unknown connection at the same moment, the login-wait latches can get mixed up. A callback may release the wrong latch, and a caller may then wait for the full timeout or return too early. Concurrent lookups should each wait on their own login attempt and be released correctly.

Today getConnection is not synchronized. On an unknown key it disposes any pending mLoginDisposable, puts a fresh CountDownLatch into mLoginLock, and subscribes a Completable whose success and error callbacks both call mLoginLock.countDown(). Those callbacks read the field when they fire, not when the attempt started. If a second call replaces mLoginLock before the first attempt finishes, the first attempt's callback counts down the new latch. The newer waiter is released before its own login has run, and the older latch is never counted down. Two unsynchronized callers can also interleave the dispose, latch-creation and subscribe steps on the shared fields.

I'll do two things. I'll capture the latch in a final local and have the callbacks close over that local. I'll also make getConnection synchronized, so updateConnections, the map lookup and the field swaps happen as one unit. Pinning the latch alone would still leave the field writes racy.

A test should start two overlapping lookups and check that each latch is released only by its own attempt's completion or failure.